The download task view is out of step with the project's consolidated shared code. Its logging import and file-opening call point at the old locations, and when the view is hidden it restores the item from a field name that downloads no longer use. It needs to build against the shared helpers, open finished files, and restore items again.

Right now DownloadTaskView imports DebugLog from the base package. On click it hands a DownloadBean to DownloadNavigator.open, and when the view is GONE it rebuilds a DownloadItem by parsing downloadBean.extra. Elsewhere the shared logger now lives in common.DebugLog. DownloadFragment also reads the serialized item from downloadBean.extraJson, so the bean's JSON field is probably extraJson now. That would leave this view reading a stale field and calling a navigator that may be gone.

I will switch the import to common.DebugLog and route the click to FileOpenUtil.openFile with the same context and bean. I will also parse extraJson into DownloadItem, keeping bindItem(item, false) so no second download starts. The existing comment says a null parse leaves the view untouched, and that behaviour stays. Still to check: that FileOpenUtil.openFile accepts a DownloadBean, and whether other DownloadNavigator callers exist. A test should confirm that a GONE view rebinds from extraJson without starting a download, and that a tapped bean opens the file.